The clock-in calendar helper no longer builds against the date type the rest of the calendar code now uses, because it still calls a week-index method that type no longer offers. The helper should compute the start week and the current month's first and last week the same way as before, with names consistent with the week and month adapters, so the clock-in calendar opens on the right weeks.

In `MyClockInHelper`, `initDate` builds a `DateTime` from the start calendar, takes its week number as `calStartWeek`, and stores the weeks of the current month's first and last day relative to it in `mCurMonthFirstWeekIndex` and `mCurMonthLatestWeekIndex`. Each of these calls `getWeekIndex()`. The week and month adapters are moving to Joda-style names such as `plusDays`, `getDayOfWeek`, `plusMonths`, `getMonthOfYear` and `plusWeeks`. So the matching call here is `getWeekOfWeekyear()`. The subtraction logic and the log lines stay the same. Only the three calls need to change, and wrapping them in a local helper would just hide the rename.

I still need to check that `getWeekOfWeekyear` numbers weeks the way the old call did. ISO weeks start on Monday, while `WeekAdapter` aligns pages by `getDayOfWeek() % 7`, which leaves day 7 in place and so looks Sunday-based. The relative indices also assume the start date and the month fall in the same week-year. A test should pin the first and last week indices for a month inside the start year and for one that crosses a year boundary. It should also check that `new DateTime(startCalendar.getDay())` yields the intended instant, because passing a bare day value there is unclear.